Recordings go missing on some devices. The recording screen saves songs to a hard-coded /sdcard/mymic folder, while the main screen lists and deletes from /mnt/sdcard/mymic. Where external storage lives elsewhere, a new recording never shows up in the list. Also, when recording ends, the app should return to the main screen. Recordings should be saved, listed and deleted from the device's real external storage.

In ixnero_q, when recording stops, the code shows the "saved" toast and starts ixnero_mains. The main activity is ixnero_main, so that target looks wrong and needs to point there. The storage problem comes from literal paths. This activity creates "/sdcard/mymic/" and builds the .amr file name under it. ixnero_main scans and deletes under "/mnt/sdcard/mymic". Those strings are two guesses at the same place. On many devices neither is the true mount point, or they resolve differently. I will build both paths from Environment.getExternalStorageDirectory() so saving, listing and deleting all use one root the system reports. That is better than just making the two literals agree. In ixnero_main this means importing Environment and changing getAllFiles in onCreate, deleteFile and luzhi_shuaxin.

Here the sdCardExist check probably already uses Environment, so the import is likely present, but I need to confirm it compiles. dirFirstFile.mkdir() only creates one level, which is fine because the external storage root exists whenever sdCardExist is true. The file name format stays unchanged: song name, date and yanzhengma code with the .amr extension. Other files may still use literal /sdcard paths, and I should search for them. A test should check that a finished recording lands under the external storage directory's mymic folder, appears in the main list after luzhi_shuaxin, can be deleted, and that stopping a recording opens ixnero_main.